The share helper class is noisy to read and out of step with the rest of the codebase. The audio, video and image share methods spell out fully qualified names for the build version and the intent action even though the short names already resolve, and they compare the SDK level against a bare 24. The app-card sharing method casts the results of findViewById redundantly and uses an oddly capitalised local name for the top image. I'd like this cleaned up so the class reads consistently, with no change to how sharing behaves on any Android version.

Right now shareAudio, shareVideo and shareImage each read the SDK level through android.os.Build.VERSION.SDK_INT, build the intent with android.content.Intent.ACTION_SEND, and branch on version >= 24. On the N-and-up branch they get a content URI from FileProvider.getUriForFile with the package name plus ".fileprovider" and add grant flags. The audio path adds the read grant, and the video path adds both read and write. In shareAppCard, the view lookups for iv_img_top and tv_tag are cast explicitly, and the image variable is called ivImgTOp.

None of this is wrong. It is a readability problem. Intent is already referenced unqualified in the same methods, as in Intent.FLAG_GRANT_READ_URI_PERMISSION, so the qualified names only make the code look inconsistent. The same probably goes for Build, though I still need to check that android.os.Build is imported, because otherwise switching to the short name won't compile. The literal 24 hides what it means. Build.VERSION_CODES.N is API 24, so naming it keeps the >= comparison identical and says why the FileProvider branch exists.

The explicit casts on findViewById are redundant when the module builds against an SDK where that method is generic, which is API 26 and up. The compileSdkVersion still needs a look before I drop them. If it is older, removing the casts breaks the build. Renaming ivImgTOp to ivImgTop only affects a local variable, so I just have to update its two setImageResource calls in the isShowAd branches.

I'm choosing not to factor the three nearly identical share methods into one shared helper, even though they are obviously repetitive. Their flags differ, so that would be a behaviour-sensitive refactor, and it goes beyond what's asked. The StrictMode lines also stay as they are. They call setVmPolicy with builder.build() before detectFileUriExposure is applied to the builder, which looks odd, but changing that order would change runtime policy. This cleanup is meant to be purely cosmetic.

Edge cases are limited to the boundary comparison. Devices at exactly API 24 must still take the FileProvider path, and API 23 must still take the other branch. Since VERSION_CODES.N equals 24 and the operator stays >=, that holds. The Chinese tag strings and the drawable choices in shareAppCard don't change. The comment noting that getInstance initialises the static prefs stays where it is. No other files need to change, apart from confirming the imports.

If tests exist for this, the useful thing to pin down is behaviour that must not move. On API 24 and above, the shared intent should carry a content URI from the fileprovider authority with the same grant flags as before. Below 24, the other branch should run unchanged. shareAppCard should pick ic_share_image_top_new with the longer tag when ads are shown, and ic_share_image_top2_new otherwise. A Robolectric test run at SDK 23 and SDK 24 would cover the boundary.